The image-loading helpers for image views are tied to the generated `GlideApp` entry point, and their request listeners use the old nullable signatures. With the newer Glide release those listener overrides no longer match, so the helpers need to move to plain Glide while keeping the same placeholders, caching, transforms and tinting. Screens also need a simple way to load a URL into an image view while a progress view stays visible until the image arrives or the load fails. Without it, each screen writes its own listener just to hide a spinner.

Every helper in this file starts a request with `GlideApp.with(context)`. `GlideApp` is the generated API, and it only exists while an app Glide module and the annotation processor are set up. Two helpers pass a `RequestListener<Drawable>` with every parameter nullable: `displayImageWithColor` and `displayThumbnail`. The newer Glide declares nullability on `onResourceReady` and `onLoadFailed`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. Kotlin treats the old signatures as not overriding anything, so these listeners stop compiling.

I'll replace `GlideApp.with` with `Glide.with` everywhere in the file. I'm not keeping the generated API because nothing here needs it. `placeholder`, `error`, `diskCacheStrategy`, `transform` and `listener` are all on the plain `RequestBuilder`. Without it, the lineup activities and `SOChallengeChoiceFragment` can use Glide directly too. The `GlideApp` import goes away. I still need to confirm `com.bumptech.glide.Glide` is imported in this file. The custom transformations are still passed in the same way: `CircleTransform`, `CircleTrasnformWithBG` and `RoundedCornersTransformation`.

The listener overrides get the exact new parameter types. In `displayImageWithColor`, `resource?.setColor(colorTint)` is now a safe call on a non-null value. It still works, but it's redundant and can be simplified. Every listener keeps returning false, so Glide still delivers the drawable or the error placeholder to the view. That preserves the tint-before-display and error-colour behaviour that the comments describe.

For the progress case, I'll add an extension on a non-null `ImageView` that takes a URL and an optional progress view. It returns early if the activity is destroyed. Otherwise it shows the progress view, then hides it in both `onResourceReady` and `onLoadFailed`, returning false from each. It sets no placeholder and no explicit disk cache strategy, so defaults apply. That is fine for a plain picture, but it differs from `displayThumbnail`, which caches `ALL`.

A few edge cases matter here:
- The `?: return` on `this.context` is redundant, because a view always has a context.
- On the destroyed-activity early return, the progress view is left in whatever state it was in.
- If a request is cleared before it finishes, neither callback runs and the spinner stays visible. This happens when the view is reused or the activity finishes. Callers that reuse views should keep this in mind.

Beyond this file, every other `GlideApp` caller has to move to `Glide`. `SOChallengeChoiceFragment` is one, and its listener signatures change the same way. Once nothing references `GlideApp`, the app Glide module, the annotation processor setup and the build dependency all need a look. They might be removed or kept, depending on whether something else registers components through that module.

Tests should pin down several things:
- The progress view is visible when a load starts and gone after both a successful and a failed load.
- `displayImageWithColor` still tints the drawable it receives when `colorTint` is non-null, and still falls back to the error colour on failure.
- The avatar and circle helpers still ignore URLs that contain "default/" and show the initials placeholder.
- A build check confirms every listener override compiles against the new Glide.